Tapping undo several times in quick succession stops the game clock from advancing: elapsed time holds still for as long as the undos keep coming. The clock should keep counting through rapid undos, and it should still resume after undoing out of a failed game.

Right now the undo handler sets failed to false and then calls startTimer() on every undo. startTimer() first removes any pending timerTick from the handler. Then, if the activity is resumed, a game exists, and the game is neither won nor failed, it posts a fresh tick one second out. So every undo throws away a tick that was nearly due and pushes the next one a full second later. If the undos come faster than once a second, no tick ever fires and the elapsed time stalls.

The restart is only needed when the clock is actually stopped, which is after the game-failed state. I'll put that in a small helper: when failed is set, it clears it and starts the timer; otherwise it does nothing, so a running tick keeps its schedule. Undo calls the helper in place of the current failed reset and startTimer() call. The won case probably stays as it is, but it still needs a look. A Robolectric test should make a few stock deals, then tap undo several times in quick succession, and check that getElapsedTime() has grown by at least two seconds.